Analog channel numbers for pins come out wrong when the analog function name is not shaped like "AD3". For names such as "AFEC0_AD3" or "DAC1", only the channel digits should be returned. Separately, the port comparator sorts pins by pin order, but it should sort by port.

Right now the analog channel getter takes getAnalogFunction() and drops the first two characters of its name. That works for "AD3", which yields "3". But "AFEC0_AD3" would yield "EC0_AD3", and "DAC1" would yield "C1". I want the part after the last underscore, with everything that is not a digit stripped out. When there is no underscore, lastIndexOf returns -1, so the substring starts at 0 and I keep the whole name. That gives "3" for both AD3 forms and "1" for DAC1. One edge case: a name with no digits after its last underscore now returns an empty string where it used to return letters. A test should pin down "AD3", "AFEC0_AD3" and "DAC1".

Separately, PortComparator calls compareTo with PinOrderMode.PINS. That is a copy mistake: given its name, it should use PORTS. The matching comparator in the other PPSPin class carries the same mistake, so I fix it in both. It is worth a test that orders pins from two ports and checks they come out grouped by port.